When a trade menu is configured with fewer rows than the slot layout assumes, collecting or clearing a side of a trade touches slot indices beyond the inventory's size. Those operations should work with smaller menus, using only the slots that actually exist.

In TradeSession, collectItems and clearSide loop over getSlots(initiatorSide) and call inventory.getItem or setItem on each index with no check. The slot lists probably come from a fixed layout, while the inventory's size comes from configuration. When the configured size is smaller, indices at or above inventory.getSize() are out of range. That likely throws, or at best touches slots the player never sees. The simplest fix is to skip any slot where slot >= inventory.getSize(). That way the slot lists and their order stay as they are, and only the slots that exist are used. Trimming the lists when they are built is the other option, but the guard at the point of use also covers callers that get slots another way.

The same guard is needed where TradeMenu places items into the first empty slot from session.getSlotsFor(player). Otherwise adding an item fails the same way. Other uses of the slot lists, such as click handling or deciding which slots are editable, still need a look. A test should use a small inventory whose slot list runs past its size. It should check that collectItems returns only the in-range items, that clearSide empties those slots without error, and that adding an item lands in a valid slot.